Paying for parking through WeChat is broken in two ways. The pay type that goes out with the WeChat request is set to the property-fee value, so the payment result gets treated as a property payment instead of a parking one. And when the server response or the WeChat request fails, the user sees nothing at all. The parking flow should keep its parking pay type throughout, and any failure should show a "支付失败" message.

`commitParkingCost` sets the process-wide static `Constant.WEIXIN_PAY_TYPE` to "PAY_PARKING". Later, `wechatPay` overwrites it with "PAY_PROPERTY" just before building the `PayReq` and calling `sendReq`. The comment already says this static is read outside this class, probably by whatever handles the WeChat callback. So the value that actually ships with a parking payment is the property one. That looks like a copy from the property-payment presenter. The fix is to assign "PAY_PARKING" in `wechatPay` as well. I could delete the reassignment there, but keeping it makes sure the value is correct at send time even if something else changes the static between the commit call and the server response. I'll reword the comment in `commitParkingCost` to say that `wechatPay` assigns the value again, instead of a different one.

The other problem is the empty catch blocks. Both `onCall` and `wechatPay` silently swallow everything: malformed JSON, or a null bean from `onCall.getBean()`. So a failed payment just looks like nothing happened. The view already has `showErroeMsg`, so I'll call it with "支付失败" in both catches and update the `onCall` comment to match. I still need to check that `iParkingPayView` is non-null whenever these paths can run, for example if the view has been detached before a late callback arrives.

A test should check two things. First, after `wechatPay` runs, `Constant.WEIXIN_PAY_TYPE` equals "PAY_PARKING". Second, feeding `onCall` a response with id 1001 and an unparsable or null bean leads to exactly one `showErroeMsg("支付失败")` on the view.